The eraser's undo and redo do not behave like a normal history. After an undo, redo often cannot bring back the stroke that was just undone. Undoing or redoing also seems to add entries of its own, so stepping back and forth changes what is in the history. Undo and redo should move through the saved states without changing them. A new stroke made after an undo should discard the states that redo could have restored, as users expect from any editor.

Today the undo and redo cases in onClick move historyIndex, clear the canvas and draw `history.get(historyIndex)` into it. They then post a RedrawRunnable. By its own comments, that runnable snapshots the mask and redraws the cursor, and the undo comment says it "appends a fresh snapshot". So every undo or redo pushes a copy of the restored state onto the end of `history`. The undone state is no longer the next entry after historyIndex, and repeated presses fill the list with duplicates. Together with the five-snapshot cap, which drops the oldest entry, real history probably gets pushed out too.

Undo and redo only need the cursor drawn again on top of the restored mask. A snapshot is not needed, because the restored state is already in `history`. So I call `drawView.updateCursor(brushOffset, brushSize)` directly in both cases instead of posting RedrawRunnable. RedrawRunnable stays for the photo-load path, and I narrow its doc comment and the undo comment to match. The other half of the fix is in the stroke handler. After it posts SnapshotRunnable but before it sets `historyIndex = history.size()`, it has to drop every entry after historyIndex. Otherwise a stroke made after an undo would be appended after stale "future" states, and redo could jump to them. When nothing has been undone, size is historyIndex + 1, or historyIndex if a snapshot is still pending, so the loop does nothing. I still need to check that the drop-oldest logic keeps historyIndex consistent with that.

A test should pin down four things. Undo followed by redo restores the erased state exactly. Repeated undo and redo never changes `history.size()`. A stroke after an undo makes redo a no-op. Undo at index 0 stays at 0.